On the service screen, the category tabs and their lists break when the tab fragment's view is destroyed and rebuilt, for example after navigating away and back. The tabs and their per-category lists should work again after the view is recreated, just as on first display.

Right now ServiceTabFragment fills `fragments` with one ServiceFragment per category. It then passes `getActivity()` and that list to `stlComment.setViewPager(vpComment, mTitles, getActivity(), fragments)`. That overload probably builds its adapter on the activity's fragment manager, so the pages outlive this fragment's view. When the view is remade, the pager still refers to stale pages. Also, `fragments` is never cleared, so a second load appends duplicates, and the pager's count no longer matches the titles.

I'll clear `fragments` before the loop. I'll give `vpComment` a FragmentPagerAdapter on `getChildFragmentManager()` so the pages live and die with this fragment, then call the two-argument `setViewPager(vpComment, mTitles)`. RecommendTabFragment and ExamTabFragment use the same pattern and get the same fix. A test should show the service tabs and their first two category lists, recreate the ServiceTabFragment view, and check that the same three titles and the same list contents come back.